Several ticket-service actions leave stale state behind. When the server returns an empty ticket list, the app keeps showing the previous ticket count instead of zero. Once a ticket has been in progress, the "ticket in progress" preference stays true forever, even after the server reports none. Loading attachments wipes the ticket list and leaves the attachment list empty. Loading statuses never starts from a fresh list. Each action should reflect exactly what the latest response says, so screens don't show tickets, counts or attachments that no longer exist.

Right now the ticket-list branch sets `success` only when the response is non-null and has properties. It always replaces `tickets` with a fresh list, but it parses the response and stores the count only under `if (success)`. An empty response therefore leaves the stored count at its old value, which the comment there even documents. The ticket-in-progress branch writes `PARAM_TICKET_EN_COURS` as a hard-coded true whenever `ticketSoap` is non-null, so nothing ever clears it. In the request setup, "GetAllPieceJointe" resets `this.tickets` where it clearly means `this.pieceJointes`, and "GetAllStatut" has no case at all, so `statuts` is never reset before a load.

The fix is narrow. I gate the ticket parsing on `object != null` rather than on `success`. The loop over `getPropertyCount()` does nothing for an empty list, and the count 0 gets stored. `success` keeps its current meaning, so the result the listener sees is unchanged. For the in-progress flag I write `success` instead of true. A non-null response with no properties then clears the flag, and a null response still leaves it alone. I keep the existing null guard instead of also writing false on null, because a null response probably means the call failed and says nothing about the ticket. I add the "GetAllStatut" case to allocate `statuts`, and point the attachment case at `pieceJointes`. I update both comments to match.

Tests should pin down four things: an empty ticket response stores a count of 0, a propertyless in-progress response clears the flag, loading attachments leaves `tickets` untouched, and loading statuses starts from an empty list.